Each Robolectric test in the mine module names the core application in its own class-level configuration. That repetition is easy to forget in new tests and easy to let drift. The tests should get their application from one shared, project-level setting instead of each declaring it.

Today ForumRepliesTabTest, like MineFragmentTest, MineTabsSetTest, MessageCentreTest, ReadingHistoryTabTest, StudyListsTest and MineInfoTest, carries @Config(application = XSBCoreApplication.class) beside @RunWith(RobolectricTestRunner.class). Every test therefore states the same thing, and a new test that leaves it out would quietly run under a different application. That application probably sets up the networking the tests' server() hooks depend on. I want the choice made once, probably in the module's Robolectric properties or its test manifest. That source still needs a look, to confirm it really resolves to XSBCoreApplication before I drop the annotations.

In this file that means deleting the annotation and the now-unused XSBCoreApplication and Config imports, and doing the same in the sibling tests. I should check whether MineInfoTest still refers to XSBCoreApplication elsewhere before touching its import. The behaviour the tests pin down does not change. Running the whole set with no per-class config, and checking that the server-backed tabs still load, shows the shared setting is picked up.